Playback in the player controller depends on a stream loader that the app's player module has to plug in. When none is plugged in, nothing plays. A failed load stays on its error and is never retried. Asking for the same item again does nothing, even while a trailer is showing or the last load ended in an error or outage. The controller should fetch channel, event, recording, VOD, download and trailer streams itself, publish them the way the play coroutines expect, and retry failed loads with a growing delay.

Right now `load` calls the optional `streamLoader` lambda. If that returns null, the state drops to Idle. Otherwise it loads the stream into the player, activates the media session, plays, sets `Playing`, and locks the heartbeats only for downloads. An exception becomes `PlayerState.Error` and nothing more. `playbackTracker` is a bare `RetryScheduler` with no task to run, so its growing delay has nothing to restart. The play coroutines also call `loadPlaybackInfo` and `loadTrailerInfo` on the controller and destructure a media key, placeholder and player state. They need the controller to hand back exactly that triple.

I'll drop the injected lambda and have the controller fetch streams itself from the repositories in `UseCaseSet`. For a channel, `channelStream` runs with broadcast on, at the optional date. For a TV event, I look up the event in the channel repository and stream its channel from `playbackDate`, falling back to the event start. A recording goes through `streamCoroutine` on the EPG repository, and anything else goes through `StreamFetcher` on the user repository. Each call runs on its repository's dispatcher. Trailers come from `GetTrailerStreamUseCase`. A missing trailer becomes an Error state with a Trailer media key rather than an exception, so the retry path still applies.

I'll expose the loaders under the names the coroutines use (`getZappingData`, `getDownloadedZappingData`, `getTrailerZappingData`), each returning the triple. The coroutines then cast the retry wrapper's result back to that triple. I could keep a single `load` with a flag for each mode. But a separate `publish` step that applies the triple keeps the ordering the coroutines rely on: media key and placeholder first, state last, so observers see matching metadata.

For a `Playing` state, `publish` sets the stream on the player and activates the session. For live playback it also passes a TV key's event start and duration to a timed player and unlocks and refreshes the heartbeats. Trailers publish with live off, so the heartbeats are left alone. The download path runs `PlayDownloadedCoroutine` instead. I still need to check that it locks the heartbeats, since `launchLoad` no longer does. Start positions are accepted but not applied yet, and I'll say so in the doc.

For retries, I'll give `playbackTracker` a `DelayedTask` on this controller as its pending task. That task restarts from `itemType`, `itemId`, `playbackDate` and `downloadId`, so its field reads must use those names. Locked, pin-required and playing states reset the tracker. Error and Outage schedule a retry, and so does an exception caught in `launchLoad`. After the load block, `launchLoad` starts the player only if the state is `Playing`.

The early return in `startPlayback` also has to change. It should skip only a true repeat: no restart, same id, type and date, no download, no trailer showing, and the state neither Error nor Outage. Otherwise a user retapping the item after a failure, or leaving a trailer, gets nothing. I'll add a `RETRIES` constant for the tries before an error is published. Its use belongs with the retry wrapper, which still needs a look.

Tests should pin down several things:
- Each content type reaches the right repository, and a TV event falls back to its start date.
- A missing trailer yields Error with a Trailer key.
- A thrown fetch leads to Error plus a scheduled retry, and the retry task restarts the same item.
- Playing resets the tracker, and `play()` follows only a Playing state.
- The key and placeholder are set before `loadState`.
- A repeated `startPlayback` is ignored only when not in Error or Outage and not on a trailer.